The material checkbox widget works, but its code is hard to read and easy to break. It reads its styled attributes by bare numeric positions (0, 1, 2). It builds its state table from raw integers instead of the platform's named state attributes. The table field has a one-letter name. If the attribute declaration is ever reordered or extended, the wrong values would be read with no warning. The code should say what it means through named references. Behaviour must stay exactly the same: the same tint handling, the same defaults and the same colours per state.

Right now the constructor gets a TypedArray for R.styleable.MaterialCheckBox and reads it by position. If index 0 has a value, it becomes the button tint through CompoundButtonCompat.setButtonTintList. Index 2 is read as a boolean defaulting to false and stored in useMaterialThemeColors. Index 1 is read as a boolean defaulting to true and stored in centerIfNoTextEnabled. The static block builds a four-row state table in a field called k. It uses the literals 16842910 and 16842912, negated where needed, and the only hints to their meaning are a comment saying they are state_enabled and state_checked combinations and the names of the local row variables. getMaterialThemeColorsTintList then pairs those rows in order with four layered colours.

The problem is not a wrong result but fragility. A styleable index is the attribute's position in the generated array. If someone adds or reorders an attribute in the declaration, 0, 1 and 2 would quietly point at different attributes, and nothing would fail to compile. The raw state integers are platform attribute IDs that only a reader with a lookup table can check. The name k tells the next person nothing, even though a comment elsewhere has to refer to "the rows of k".

The fix stays small. I read each attribute through its generated name: MaterialCheckBox_buttonTint, MaterialCheckBox_useMaterialThemeColors and MaterialCheckBox_centerIfNoTextEnabled. I write the states as android.R.attr.state_enabled and android.R.attr.state_checked, keeping the minus sign where a state must be absent. I rename k to ENABLED_CHECKED_STATES and update the comment in getMaterialThemeColorsTintList so the row order is still described next to the colour array. I keep the static field rather than moving the table into the getter. The table is shared, immutable in practice, and built once. I also leave the lazy caching of the tint list alone.

The mapping needs care. I am assuming index 0 is buttonTint, 1 is centerIfNoTextEnabled and 2 is useMaterialThemeColors. That matches alphabetical order, which is probably how the styleable array is generated, but I need to check it against the declare-styleable entry and the generated R class before trusting it. If those named constants do not exist yet, the attribute declaration in the resources needs updating too. The defaults must stay as they are: false for useMaterialThemeColors and true for centerIfNoTextEnabled. The hasValue guard must remain, so an inherited button tint is not overwritten when none is set. The negated state entries must keep their signs, and the row order must still match the colour order: enabled-checked, enabled-unchecked, disabled-checked, disabled-unchecked.

Because k is public, anything else that reads it has to move to the new name. I need to search the project for references, which is probably part of why other files change alongside this one. Replacing the literals with android.R.attr constants changes nothing at runtime, since they resolve to the same values. The styleable constants resolve to the same indices only if my mapping is right, which is exactly what a test should confirm.

A test should check three things. A checkbox inflated with no attributes keeps its inherited tint, has useMaterialThemeColors off and centerIfNoTextEnabled on. Setting each attribute in XML flips only its own field. A buttonTint given in XML is the tint actually applied. Separately, the theme tint list should return the expected colour for each of the four state combinations, so a swapped row or a lost sign in ENABLED_CHECKED_STATES shows up.